The counter behind the "only one page left" check in startMainActivity is called resumedCount, but it goes up in onActivityCreated and down in onActivityDestroyed. It actually counts activities in the stack, not resumed ones. The misleading name invites wrong use and confusion next to startedCount. It should be named for what it counts.

Right now ActivityStack.resumedCount is incremented in onActivityCreated and decremented in onActivityDestroyed. The Chinese comment in the application class already says it is the number of activities in the stack. startMainActivity checks resumedCount < 2 to decide whether to launch mainActivityClass. The counting is correct for that purpose, so nothing is broken in behaviour. The problem is the name: it suggests onActivityResumed/onActivityPaused semantics. Sitting beside startedCount, someone could reasonably "fix" the callbacks to match the name, and that would break the check.

I'll rename the field to activityCount rather than move the counting into the resume callbacks, because the stack-size meaning is what startMainActivity needs. The rename touches the field declaration, the check in startMainActivity, the two lifecycle callbacks and the comment. Any other readers of resumedCount still need a look. A test should confirm that after creating two activities and destroying one, startMainActivity starts the main activity, and that it does not while two exist.